When the camera refuses a setting change and answers with a non-success reply, the listener is never told. The settings list stays locked for clicks and the user is stuck. A refused setting should reach the listener as an error, unlocking the list without triggering a settings resync.

Today the response handler only acts when the reply isSuccess. It restarts the stream, with a delay only when isClickSlowSRCConfig is set and isNewCamera2() is false. It then resyncs the settings and finally calls postResponseListener with the response. Any other reply falls through silently. Whatever is waiting on that listener, probably the settings screen that sets interceptClickOnly on its list, never hears back and stays locked.

I'll add an else branch that sets CameraConstants.cameraProcessTask back to true and calls postResponseListener with the listener in the error position. That is the same path a failure elsewhere probably takes. I won't reuse the success path with a flag, because a refusal should neither restart the stream nor resync. I'll also update the doc comment. The test should open settings and make the camera answer Status -1 via setMenuOpen(true). It should then click a switch, wait for the command, assert that the list's interceptClickOnly clears, and check that no "3014" resync was sent.